Test setup code is being copied from one test class to another. QuoteWalkTest creates an active manufacturer that uses its own ID as display ID and is represented at the test user's territory. PartLookupQuoteTest repeats the same seven-odd lines word for word. When a test needs another manufacturer, or when the manufacturer fields change, every copy has to be found and updated. Tests that need such a manufacturer should be able to get one in a single call from one shared place.

Right now QuoteWalkTest's fixture builds a CHSC_MANUFACTURERS through CHSC_MANUFACTURERS_Factory. It sets manufacturerID and displayID to the same string, sets a name and ACTIVE_ACTIVE, and saves it on QuoteEditorTest.context's connection. It then inserts a CHSC_MANUFACTURER_REPED_AT for the context's assigned territory. PartLookupQuoteTest does exactly the same, with only the ID and the name changed.

I'll move that into a static helper on QuoteWalkTest named manufacturer(String strID, String strName). It sits next to the existing static exec, which PartLookupQuoteTest already calls as QuoteWalkTest.exec. Both the ID and the name become parameters. Putting the helper in that class keeps the cross-test dependency pointing the same way it already does, and I don't need a new utility class for a single method. I won't make the helper return the manufacturer object, because neither caller uses it after the REPED_AT insert. The helper doesn't commit. QuoteWalkTest still commits later in its own flow, so the transaction behaviour stays the same.

PartLookupQuoteTest then calls QuoteWalkTest.manufacturer(strMFG, "Quote Lookup Lighting") and stops importing the three supervisor classes. In the same pass I'm also tidying the report tests: ReportTopdownTest moves onto PrintedReportFixture, and that fixture and its members become public/protected so a test in another package can extend it. PriceSheetsTest's printing is split out into a reusable static print helper. That's all the same kind of deduplication. No new assertion is needed. The existing quote-walk and part-lookup tests still have to pass, which confirms that the manufacturer is still active, displayed by its ID, and visible to the workgroup's territory.